The older inventory list pages (the purchase record list, and the adjustment, count and return lists of the other generation) work only when a test feeds them data directly. When one of these pages sits in its host screen and the user taps Search, the results go to the screen's own built-in list, and the shown page stays empty. Each of these pages should list what its search finds. The tests should show this through the page's own controls.

Right now the test for the inventory record page cheats. It places SiopListFragment in the screen's fragmentContainer, then calls showSiopList itself with whatever records.findSiopsByRange returns for purchases. That skips the real flow. In the real flow the user picks the operation type in spOperationType, taps btnSearch, and the activity's showRecords gets the result. showRecords always hands the list to recordFragment, the fragment made in onCreate. So the page that is actually on screen probably never gets its rows. IaOpAdjustActivity, IaOpCountActivity and IaOpReturnActivity have the same issue: each sends loaded data to its own listFragment or returnFragment, whatever fragment is really in the container.

I'll make each callback ask the fragment manager which fragment occupies the container. If it is the other generation's type (SiopListFragment, InventoryAdjustFragment2, InventoryCheckFragment2, InventoryReturnFragment2), that fragment gets the data. Otherwise the existing fragment gets it as before. I prefer this to rewiring the fields on replace, because a container lookup can't go stale.

In this test I'll set the spinner to position 1, click btnSearch, idle the looper, and assert the page's recyclerView holds one row before running the existing delete-and-confirm steps. I'm assuming position 1 is purchases, but that still needs a look. The hub test gets a matching case for adjust, check and return lists: one stored operation each, found through Search. The class comment should now say the record page lists what Search finds.